The HTTP request task, the SMS sender and the Callback interface disagree on what progress and failure notifications exist, so they do not fit together. Also, an expired service reaches the response handler as localized alert text, not a status code it recognises.

HttpRequestTask calls onRequestStart, onRequestSent and onConnectionError. SmsSender calls onSuccess and onFailure. Callback declares onSuccess, onError, onTimeout and onCancel. None of these sets match. The calls really mark two progress steps (connection open and about to write, request sent) and one failure (connection or send failed). So I am renaming the interface methods to match that: two step updates and a failure notice, with onTimeout kept. I point every caller at them. SmsSender's send is its "request sent" step. Implementors of Callback elsewhere probably need the same renames.

In the response loop, CodeException already passes the code "02" to acceptText. ExpiredServiceException instead passes getMessage(), which is the alert.expiredService text. I am passing the code "41" instead, and doing the same in MessageReceiver, so handlers can branch on it. ExpiredServiceException should look up its text through MessageBundle. A test should check that an expired response delivers exactly "41".